The fragments that show lists in a RecyclerView keep their layout manager in a field named HorizontalLayout, even though it is built with LinearLayoutManager.VERTICAL. The name misleads anyone reading or changing the code. The field should be renamed to match the vertical orientation in every such fragment, with no change in behavior.

In fragment_deposit, the field HorizontalLayout is declared as a LinearLayoutManager. It is created with LinearLayoutManager.VERTICAL and reverseLayout set to false, then passed to recyclerView.setLayoutManager before the TransactionHistoryAdapter is attached. The orientation is correct. Only the name is wrong. The same copied pattern appears in fragment_gameRules, fragment_game_result, fragment_gamelist, fragment_game_result_all, fragment_history, fragmentGameTiming, fragmnet_game_result and fragment_game_history. I want one consistent name everywhere, so I am renaming the field to VerticalLayout rather than changing the constructor to horizontal.

Renaming the field instead of making it a local variable keeps the change small. Each field is only assigned and used within its own fragment, so the rename must cover both the declaration and every use in that class. The unused RecyclerViewLayoutManager field stays as it is. Nothing observable changes, so no new test is needed beyond checking that the project compiles and the lists still scroll vertically.